In the fill-order screen's activity-result handling, the results from the address picker, the delivery/freight picker and the coupon picker are each stored in a local variable named `taxpayerInfo`. That name is only correct for the invoice case. It misleads anyone reading or debugging the order flow about what data goes to each JavaScript handler. The wanted outcome is that each branch's variable names the data it actually holds, with no change in behaviour.

In the result switch, cases 2, 3 and 5 each read `data.getStringExtra("intent_data")` into a string called `taxpayerInfo`. Case 2 passes it to `goodsOrderAddresss`, so it is an address. Case 3 is commented as delivery method and freight and passes it to both `android_payTypems` and `renovateFreight`. Case 5 is the coupon branch and passes it to `android_couponTpl` and `getCouponValue`. The name was probably copied over from a taxpayer/invoice branch, and it hides what the payload is. I will rename the variables to `addressInfo`, `deliveryInfo` and `couponInfo`. Each is declared inside its own `if (data != null)` block, so the renames cannot collide. Handler names, extra keys and callback classes such as `FillOrderLogCallbackSixth` stay exactly as they are. That includes the odd triple-s in `goodsOrderAddresss`, because it is a JS-side name and changing it would break the bridge.

I considered pulling the repeated `getStringExtra` into a helper. I am not doing it, because the goal is readability at each call site and a helper would spread the change further. The same kind of naming cleanup is going into neighbouring classes in this pass. The case 4 branch and anything outside these blocks should get a quick look for the same problem. Since behaviour does not change, a test only needs to confirm that each case still forwards the unchanged `intent_data` string to the same handlers in the same order, and that a null `data` still skips every call.